Generated DTO companions implement the message creator contract through Java-style getter functions like getDefaultSerializer and getProtoAdapter, which reads awkwardly from Kotlin. The contract should be exposed as Kotlin properties, applied consistently across every DTO, while keeping the binary serializer lazily built.

Today the SocialGraphInfoDto companion declares its own serializer() returning Serializer. It overrides getDefaultSerializer, getBinaryBase64Serializer and getProtoAdapter as functions. The binary serializer comes from binaryBase64SerializerLazy, so it is only constructed when first asked for. The MessageDto.Creator contract is moving to properties, and the other DTO companions are being converted the same way, so this one has to follow or it will not compile against the interface.

I make defaultSerializer and protoAdapter read-only properties with custom getters rather than stored values. That avoids any companion initialization-order surprises and mirrors the old function bodies exactly. binaryBase64Serializer gets a getter that still reads binaryBase64SerializerLazy.value, so the JSON path never builds it. I drop the hand-written serializer(). defaultSerializer keeps calling serializer(), which probably resolves to the one the serialization plugin provides for the class's custom Serializer, so that needs a check that it still returns Serializer. For Java callers, the property getters keep the same get-prefixed JVM names.

Tests should pin down four things. defaultSerializer returns Serializer. binaryBase64Serializer returns the same instance on repeated access. protoAdapter is SocialGraphInfo.ADAPTER. CREATOR and fromProto still round-trip.